The channel-editing tests cover reordering my channels and restoring the defaults. They do not cover the third job of the editor: adding channels by category. The user opens the add screen from the editor, picks the "all" tab and a category, and sees each channel in it marked as mine or not. Toggling a channel adds it or removes it. On leaving, the added channels should be fetched and shown on the home screen, and the removed ones should disappear. A test is wanted that checks this whole flow end to end, so that regressions in category adding are caught.

Right now each test builds its own HomeActivity. `editMyChannels` creates it inline. It waits for "东海卫视", clicks `channel_edit`, takes the EditChannelActivity, pauses and stops home, and waits for eight rows. On the way back it idles the main looper, asserts the editor is finishing, and restarts home. `openMyChannels` builds a second home that it never waits on and never stops, then returns the editor's list. The new add-by-category test needs the same home → editor → back-home path that `editMyChannels` already has. So I will fold that path into the shared helpers instead of copying it a third time.

I will keep the home controller in a field. `openMyChannels` will build it and wait until it shows "综合一台", so the list is loaded before the editor opens. Then it clicks into the editor and pauses and stops home, just as the inline code did. A small `homeShows` will wrap the decor-view text check. A `backHome(screen)` will wait for the screen to finish, then restart and resume home. I wait on `isFinishing` instead of idling once, because the save may run asynchronously before the editor closes. Once that is in place, `editMyChannels` can use both helpers. It still asserts that home showed "东海卫视" first and later shows "星河卫视" without it. The restore tests that call `openMyChannels` now also get a home that has really loaded, which should only make them steadier.

The add screen is harder. AddChannelTabActivity is an ActivityGroup with a TabHost, and its "all" tab is itself a tab screen of categories. Robolectric's TabHost only records its specs and cannot run a LocalActivityManager, so the tab content never starts by itself. I will write a `tab(group, tag)` helper. It selects the tab, reads the spec's content intent through the shadow, builds that activity class, sets the group as its parent with `shadowOf(child).setParent`, and sets it up. That copies what the real TabHost does. The nested "all" screen probably adds its category tabs after loading data, so I wait until a spec tagged "2" exists before opening it. I also wait for the category list to reach four children before reading it.

Two helpers keep the assertions readable. `marks` renders each row as its `add_channel_name` text, followed by " mine" when `add_channel_toggle` is checked. `toggle` clicks the toggle on the row with a given name and fails if that name is not listed. The test first expects 星河卫视 and 东海卫视 as mine. It then adds 南岭卫视, removes 东海卫视, and checks the new marks. Leaving is a back key sent to the group as an ACTION_UP. The group probably handles back on key-up, so I send that and wait for `add.isFinishing()`, then leave the editor and go back home. The final check waits until home shows 南岭卫视 and no longer shows 东海卫视. That pins both the fetch of the added channel and the removal.

Now that tests run longer flows that touch the Bluetooth service, a handler left behind from one test could get messages from an activity that is already gone. So tearDown will also clear it with `setmHandler(null)` after stopping the service.

I also need imports for ActivityGroup, KeyEvent, TabHost and AddChannelTabActivity. The `activityClass` helper resolves the intent's component class name and turns a missing class into an AssertionError. No production code changes.